Several adapters have redundant casts. In the shop list adapter, the bind code for cooperation-position and advertisement rows casts viewHolder again even though a typed local already holds it. These casts add noise and trip lint warnings. The wanted outcome is cleaner code with identical behaviour.

In the bind code for cooperation-position items, I already cast viewHolder into coopPosViewHolder and use it to load the logo and set the name and subtitle. The click listener line, though, casts viewHolder to CooperationPosViewHolder all over again just to reach itemView. The advertisement branch has the same pattern: adViewHolder is assigned right above, yet mmIvAdvertisement is reached through a fresh cast to AdViewHolder. Each repeated cast targets the same object and type, so using the existing local gives the same result and nothing changes at runtime. This is lint-style cleanup, like the matching unnecessary-cast removals in the coupon, order detail and cart adapters.

I could drop the locals and cast inline everywhere, but the locals are already used several times, so reusing them is the more readable choice. No test can observe any difference beyond the existing click behaviour: tapping the item still calls onPosClick with posData, and tapping the ad image still calls onAdvertisementClick with data.